The click handlers in the binding classes are hard to read. The parameter is called `__viewId`, and the locals have names like `__notificationsHomeFragmentNoName` and `__dialHomeFragmentNoName`. The base-class constructors take a parameter called `_containedBindingLayoutBinding`. The dial action also builds its intent from a hand-typed action string. I want readable, conventional names and the platform constant for the dial action, with click behaviour left exactly as it is, so these classes are easier to maintain and review.

In HomeBinding.onClick, the parameter `__viewId` is switched on. Case 1 copies `homeFragment` into a local with an unclear name. If that local is non-null and `BaseApplication.instance.currentActivity` is non-null, it navigates to NotificationActivity. Case 2 copies the same field into a Fragment-typed local and builds an intent from the literal "android.intent.action.DIAL" with data "tel:15". It starts the intent from the fragment. On an exception it shows "No dialer found", through AppUtils when the application instance exists and through Toast otherwise. The clumsy names are the only readability problem, along with the raw action string. I will rename the parameter to `sourceId` and the locals to `homeFragment1` and `homeFragment2`. I keep the locals rather than reading the field directly, because the single read into a local is what gives each case a stable null check. Replacing the literal with `Intent.ACTION_DIAL` is behaviour-neutral, since that constant holds the same action string.

The same renaming applies to the other bindings, and each should keep its existing logic. RecoverBinding, ContactBinding and DashboardBinding need the onClick parameter and locals renamed. Dashboard's comment mentioning `__viewId` should become `sourceId`. The base-class constructor parameter becomes `_bindingComponent`. I still need to check whether anything else references the old names. A test should pin down the following: case 1 opens the notifications screen only when both the fragment and the current activity exist. Case 2 fires a dial intent for "tel:15", and falls back to the toast when no dialer is found. A null fragment does nothing.